The incoming-call screen and the push receivers that work with it rely on hard-coded values. The call notification id 507 appears in several places. The close-fullscreen broadcast action, the decline and Jitsi-accept actions, and the intent extra keys such as AVATAR, TARGET_JID, TOKEN_EXTRA and TITLE are all written as raw strings. A typo, or a change made in one place and missed in another, would fail silently. For example, a cancelled call could leave its notification or fullscreen screen on display. Each of these values should be defined once and shared, with no change in behaviour.

At present IncomingCallActivity registers closeReceiver for the literal "ACTION_CLOSE_FULLSCREEN", using RECEIVER_NOT_EXPORTED on API 33 and above. It reads its extras with literal keys: "AVATAR", "TARGET_JID", "TOKEN_EXTRA" and "TITLE". In dismissTheActivity it cancels notification 507 directly. A comment there warns that 507 has to match the id used when the notification was posted. PushReceiver sends the same close broadcast, scoped with setPackage. It also uses 507 in three places: scheduling the dismiss alarm, cancelling on the cancel push type, and in cancelCallNotification. NotificationDismissReceiver cancels 507 as well. The code holds together only because these copies agree, and the comments exist only to remind readers of that.

I want a single source for each value. The call notification id goes on NotificationUtils as CALL_NOTIFICATION_ID, because that is where call notifications are built and dismissed. The action names and extra keys go in AppConstants. This covers ACTION_CLOSE_FULLSCREEN, DECLINE_ACTION, LAUNCH_JITSI_ACTION_ACCEPT, AVATAR, TARGET_JID, TOKEN_EXTRA and TITLE. Each constant must hold exactly the string it replaces. Intents already built elsewhere with the literal keys, for example by the notification builder, then keep working even if I miss one. Renaming any value would break that guarantee, so this is purely a refactor. Once the constants carry the meaning, the "must match 507" comments are no longer needed.

Another approach would be to keep the literals and add companion-object constants in each class. That would still leave the sender and receiver of the close broadcast with separate definitions, which is the duplication I am trying to remove. Shared constants that both sides import fix that properly.

While editing the activity I will also tidy a few things. I will import R so the fully qualified com.pelnotor.app.R references go away. The name fallback becomes targetJid?.getStringBeforeAtSymbol() instead of wrapping it in let. Nearby code gets similar small cleanups: PushReceiver drops a redundant "?: null" and changes a var to a val for notificationId, and CallEventDeserializer drops the json.let wrappers. None of these changes behaviour.

Some edge cases stay exactly as they are. A missing token still becomes an empty string. A missing TITLE still falls back to the part of the JID before the at-sign, and if both are absent the name is null. With a null targetJid, both buttons still do nothing. Whether the extras the activity reads are written by the code that posts the notification and builds the fullscreen intent still needs a look. That code should probably use the new constants too, so the keys cannot drift apart. PushActionBroadcastReceiver's DECLINE_ACTION and TARGET_JID, and PelnoTorJitsiActivity's accept action, have to move to the constants together with their producers.

A test should check that CALL_NOTIFICATION_ID equals 507 and that each AppConstants string equals its previous literal. It should also check the behaviour end to end. A TargetCancelled event should send a broadcast that IncomingCallActivity's receiver picks up and that closes the screen. dismissTheActivity, cancelCallNotification and NotificationDismissReceiver should all cancel the same notification the call push posted.